The preview/finish flow tests are too lenient. Today the colouring-screen check passes once the fragment merely attaches, and failures while waiting are swallowed. Nobody checks that the preview dialog actually goes away after Restart or Continue, or that the replay in the preview dialog or on the finish screen ever loads its colour data. Teardown also hides errors when closing the home screen and does extra server cleanup. I want these tests to fail when the colouring screen never resumes, the dialog lingers, or the replay has nothing to play. Tests that only prove something got attached let real regressions slip through.

Right now `colourPageOpens` registers fragment lifecycle callbacks, records the latest `BeltaVoFragment` it sees, and wraps `runLooper(5000) { opened != null }` in `runCatching`. It then compares the "id" argument. Its doc comment says this on purpose: an inflation failure in the colouring screen belongs to another part and should just end the wait. The effect is that a crash while the screen comes up gets swallowed. A fragment that attaches but never reaches resumed still counts as "opened". I want the wait to target `opened?.isResumed == true` and to run without `runCatching`, so an exception from the colouring screen fails this test rather than vanishing. The return value should require both resumed and the matching id. I am dropping the old comment's reasoning because it defends exactly the leniency I want gone.

Teardown has the same shape. It runs `runCatching { HomeDriver.closeHome() }` and then stops and nulls `HomeDriver.server`. I want a plain `HomeDriver.closeHome()`, so an error while closing surfaces. I will check that `closeHome` already handles the server, or that nothing else needs the server reset between tests. If it doesn't, later tests could see a stale server, and that needs a look before I drop those calls.

Next are the missing assertions. After Restart and after Continue, the colouring screen opening says nothing about the `PreviewDialog`. A dialog that stays on top would go unnoticed. So after `colourPageOpens` I wait up to 3000 ms for `shown<PreviewDialog>(home) == null`. The replay checks cover the preview dialog's `replayView` and the finish screen's `b.replayView`. `ReplayView` exposes no accessor for its loaded data. I could add a test-only getter to production code, but I'd rather keep this test-side. A small `replayData` helper reflects on the private `renderer` field, casts it to `ReplayOperator?`, and reads `colorData`. This is brittle if the field gets renamed, but the failure would be loud: `getDeclaredField` throws. The helper returns null both before the renderer exists and before data loads, and that is exactly what "not loaded yet" should mean.

On timing, the preview replay loads asynchronously, so I poll up to 10_000 ms before the existing `runLooper(1000)` and the similar-icon click. That ensures the load has finished before I navigate away. On the finish screen the existing 20_000 ms wait already covers the replay ending and the buttons appearing. By then the data must be present, so a direct assertion is enough.

Together, the tests should pin down four things. The colouring screen for "cat" reaches resumed without throwing. The preview dialog is dismissed after both Restart and Continue. The preview replay gets non-null colour data. The finish replay has data once its layout shows. The existing progress checks stay: 0 and empty coloured numbers after Restart, 50 after Continue.